Event classes such as BecomeMasterEvent pass bare numeric codes like 1044 to their base constructor. Those codes also appear elsewhere, for example in the chat-room history adapter, with nothing tying them together. We want each message type defined once and referred to by a readable name, so the values cannot drift apart.

Both BecomeMasterEvent constructors, the no-arg one and the one taking apply_uid, call super(1044). A reader cannot tell what 1044 means without looking elsewhere, and the same kind of literal is repeated across many event classes and in the view-type checks of ChatRoomHistoryAdapter. If any code ever changes, every copy has to be found by hand. The project already has a central EventType holder in the user.message package, so I point both constructors at EventType.BECOME_MASTER_MESSAGE and import it. I do this rather than adding a private constant in each class, because a per-class constant would still leave the adapter and the other events holding their own copies.

The one thing to check is that BECOME_MASTER_MESSAGE really holds 1044. If it holds any other value, messages would be sent and matched under a different type without any error. Everything else in the class, including apply_uid handling and parsing, should stay untouched. A test should build BecomeMasterEvent through both constructors and assert that its type equals 1044.